The pager adapter's scroll hook is named onPageScrolled2, which tells subclasses nothing about how it differs from the standard scroll callback. It should get a name that says it reports scroll direction. Every subclass, including the home activity's banner pager, needs to keep working after the rename.

AutoPlayPagerAdapter tracks the last positionOffset inside its scroll listener, works out a scrollingForward flag, and passes it to onPageScrolled2. That public method starts auto-play once, on the first scroll callback, when isAutoPlay() is true and there is more than one item. The home activity subclasses the adapter anonymously. It overrides onPageScrolled2, calls super, and uses the offset and direction to make the tab bar follow the drag. The "2" suffix hides the one thing that makes this hook different: the direction flag. So I am renaming it onPageScrolledWithDirection and keeping the signature as it is.

This is a pure rename with no @Deprecated bridge. An old override would quietly stop being called, and its own behaviour would silently break. That means the adapter's internal call and every override have to move together. The override in the home activity must keep its super call so auto-play still starts. I still need to search for other subclasses that override the old name. Because of the @Override annotation, any one I miss fails to compile instead of going dead silently.